Our generated-style binding classes declare their constructors with a `BindingComponent` parameter. The data binding library hands bindings an `androidx.databinding.DataBindingComponent`, and `ViewDataBinding.mapBindings` expects one too, so these classes do not line up with the framework. All binding constructors should accept the library's component type so they work with the standard binding machinery.

Each binding class, including BuffetBannerDetailBinding, has two constructors. The two-argument one forwards to the three-argument one through ViewDataBinding.mapBindings(bindingComponent, root, count, includes, viewsWithIds). The three-argument one passes the component up to its base class together with the observer slot count: 4 here, 0 in most of the others. The parameter type is a bare `BindingComponent`, and I can't count on that resolving to the androidx interface. The data binding API works in terms of DataBindingComponent, so the signatures should say DataBindingComponent explicitly and import androidx.databinding.DataBindingComponent.

I could add an alias type or a wrapper, but that only adds indirection. Changing the parameter type and adding the import is the direct fix, and constructor bodies, slot counts and bindings indexes stay exactly as they are. The change has to go into every binding class with this constructor pattern, not just this one. I still need to check the base classes, like BuffetBaseBinding, to confirm their constructors take the same type. I also need to check whatever instantiates these bindings, which is probably a mapper class. A compile of the whole module will catch any class I miss. A simple inflation test per layout would confirm that mapBindings and the constructors still wire up the views.